The quick-menu interface and its implementation in MonTabMenu use the method names qa1 through qa5. Those names say nothing about which popup each one opens. Anyone reading MonitoringActivity's button handler, or the comments that cross-reference these methods, has to open the implementation to learn that qa1 is the save/report popup, qa3 is help, and so on. The five popup entry points should be named for what they show: save and report, view, help, model reset and IDU control. Behaviour stays exactly as it is. Clear names matter because the popups differ in subtle state-dependent ways that maintainers must reason about.

Right now QuickActionImp declares qa1 to qa5, each taking the View that was tapped. MonTabMenu implements them, and MonitoringActivity calls them from the btn_menu_tabsec1 through btn_menu_tabsec5 cases. The Javadoc on each method except qa4 already says what it does. qa1 is save/report, with the ECU title for model code 41. qa2 is the view popup, greyed unless device state is 3. qa3 is help, which adds the ECU error solution item only for model 41. qa4 is model reset. qa5 is IDU control, which consults setActionIDUControl. The only problem is the names. The comments themselves point at "qa1" and "qa5" to explain behaviour, which shows how much the names get in the way.

I'm renaming the methods rather than adding descriptive wrappers that call through to qaN. Wrappers would leave two names for every popup. Since the interface and both its known users change together, a straight rename is cleaner. The new names are showSaveReportMenu, showViewMenu, showHelpMenu, showModelResetMenu and showIduControlMenu. The interface's class comment about "qa1 to qa5" needs rewording. So do the comments in MonTabMenu that reference qa1 and qa5, and the tabsec3 comment in MonitoringActivity noting that help runs without refreshing state first. That quirk itself stays; I only update the name in the comment. Other implementers of QuickActionImp, if any exist, would stop compiling, so I still need to search the project for implementations and any remaining qaN callers. Any that turn up need the same rename.

Nothing about behaviour changes, so the compiler is the main check. A quick manual pass should confirm that each tab button still opens the same popup, with the same state-dependent enabling as before.